Casting doesn't work: the cast options use the app's display name as the receiver application ID. That isn't a registered receiver, so no Cast session can start. Casting should connect to a receiver that actually exists, so users can play media on their Cast devices.

CastOptionsProvider builds CastOptions with setReceiverApplicationId(context.getString(R.string.app_name)). That passes the app's human-readable name where the Cast framework expects a receiver app ID. A display name is not a registered receiver ID, so discovery and session start probably fail. Its only use of R is that string, so dropping it also drops the com.zentalor.android.R import. The supported namespace list with "urn:x-cast:custom_namespace" stays as it is.

The codebase has no custom receiver ID to fall back on, so I switch to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the Default Media Receiver. That needs no console registration and plays standard media. A custom receiver would need its own registered ID, which is out of scope. One edge case: messages on the custom namespace probably go unanswered by the default receiver, so anything relying on them still needs a look. A test should check that the built CastOptions return the default receiver ID from getReceiverApplicationId().